Null-safe equality and null checks are spread across the composable bodies and helpers under unclear helper names. This file uses e4.Intrinsics.a and others use e4.j_2.a, e4.j_2.e and e4.j_2.f, so the same operation has several spellings and reading it means knowing what each opaque call does. The code should say what it means through the standard Kotlin runtime intrinsics. Compound-key comparisons in this composable should read plainly as equality checks, consistently with the rest of the codebase, with no change in behaviour.

In this lambda there are three places where a compound key is written: the column branch, the row branch and the later column branch. Each writes the key through A.g0_2.r only when composer.O_3 is set or when composer.K() is not equal to the key. The equality test goes through e4.Intrinsics.a. From how it is used, that is probably a null-safe equals, but the name gives no hint of that. Other files do the same test through e4.j_2.a, so one idea is spelled two ways in the project. That inconsistency is what I want to remove.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in all three places. The other files move to the same class: areEqual for equality, checkNotNullParameter and checkNotNullExpressionValue for null checks. I could instead rename the e4 helper in place, but a local alias would still hide the real meaning. Using the standard runtime class makes every call site read the same everywhere. The logic of the conditions stays exactly as it is, including the short-circuit on O_3 and the negation.

The edge cases come down to nulls. The current helper probably treats two nulls as equal and handles one null without throwing, and areEqual does the same. I still need to check that e4.Intrinsics.a really has those semantics, and I need to look for any other callers left in files I haven't touched yet. A test should cover three cases: the key is written on insert, it is skipped when the stored value equals the key, and it is written when the stored value differs or is null.